View lookup by type and dp-to-pixel conversion are spread across several helper classes: ViewFinder, TextStyler and DisplayUtil. Their method names differ, for example dpToPx, dipToPixels, dipToPx and dpToPixels. I want one shared utility for these so call sites are consistent and the duplicates can be dropped.

Right now LocationInfoEditorFragment's findServiceAreaView takes its root view from getView() and calls ViewFinder.findView with PolygonServiceAreaEditor.class. Other callers use ViewFinder.findFirstChildOfType, ViewFinder.dpToPx, TextStyler's dpToPx or dpToPixels, and DisplayUtil's dipToPixels, dipToPx or dpToPixels. So the same few operations live under three class names and several spellings. I'm moving them all onto DimensionUtil, which already backs the other call sites being switched, using dpToPx, findChildOfType and findView. I'm not keeping ViewFinder as the home because its name says nothing about dimensions.

In this fragment the only work is swapping the ViewFinder import for DimensionUtil and calling DimensionUtil.findView with the same arguments. I still need to confirm that DimensionUtil.findView exists and behaves the same, including what it returns when no PolygonServiceAreaEditor is present or getView() is null. Every remaining ViewFinder, TextStyler and DisplayUtil caller in the project also has to move, or the build breaks once those helpers go away.

A test should pin down that findServiceAreaView still locates the editor, and that dpToPx gives the same pixel values the old helpers did.